When a user picks an image for the brand picture on the edit-mod-description screen and the picked item cannot be turned into a file path or decoded as a bitmap, the screen crashes or misbehaves. A pick that cannot be used should be ignored without a crash, and the current screen state kept.

In the case 1 branch with RESULT_OK, the code calls getPathFromUri(imageUri) twice. The first call goes straight into Log.i. Log.i probably throws a NullPointerException when the message is null, so a URI the helper cannot resolve, maybe from a cloud or document provider, crashes right there. The second call goes into BitmapFactory.decodeFile, which can return null. After that the code still hides clickHereText and shows brandImage with a null bitmap. I'll resolve the path once into a local variable and log it through String.valueOf so a null prints as text. I'll decode only when the path is non-null, and break out of the switch if the bitmap is null. That leaves the "click here" prompt and any earlier image as they are.

I'm not adding a fallback such as opening a stream from the ContentResolver. That is a bigger change, and getPathFromUri still needs a look. The code after the bitmap is shown, which I haven't checked, is skipped by the early break on failure, so I need to confirm it doesn't depend on running. A test should pin down that a null path and an undecodable file both leave the view visibility unchanged and do not throw.